The cash-drawer continuation classes build on coroutine base types with unclear short names such as r3.c_2 and p3.c_2. They resume through static helper calls with placeholder null arguments. They should use the standard Kotlin coroutine types and call the drawer-opening code directly, so the suspend flow is readable and maintainable.

ConnectContinuation currently extends r3.c_2 and takes a p3.c_2 completion. On resume it sets the sign bit of state and calls the static CashDrawerOpener.runDrawerStep with four nulls plus itself. That step relies on the saved fields, not on those nulls, which is hard to follow. The sibling continuations and lambdas are moving to ContinuationImpl and SuspendLambda, and to instance calls such as helper.getInfo(this) and connector.tryOpenDrawer(this). The Kotlin call site now builds a CashDrawerOpener from open and the connector and calls openCashBox(). So this class should match that shape.

I will make ConnectContinuation extend ContinuationImpl and take a plain Continuation. Resume will build a CashDrawerOpener from false and the saved manager and call openCashBox(this). I keep the sign-bit marking. I still need to check whether the false flag is right here. The new instance does not carry the original open value, so resume may behave differently. A test should pin that resuming after the connect step still reaches the open call with the expected flag.